The Robolectric test suite has casts that do nothing. They sit on `findViewById` results and on a `null` argument, and modern lint and the IDE flag them, which clutters the warnings and hides real problems. The test sources should compile cleanly without these redundant-cast warnings. No test behaviour or assertion should change.

In HomeAndProductListTest the tests cast the results of `findViewById` explicitly. `assertTab` casts each tab to `TextView`. The helper that finds the visible page casts to `RecyclerView`. `emptyListShowsItsEmptyState` casts to `PageLoadingView`. These casts were needed before `findViewById` became generic. With the current SDK it returns `<T extends View> T`, so the target type is inferred from the assignment or the return type and the cast is redundant. I am keeping the `(View)` cast on `getParent().getParent()`, because `getParent()` returns a `ViewParent`, which has no `findViewById`. Once that cast is there, the inferred type carries through to the `PageLoadingView` local.

The same cleanup belongs in the other test classes: AppStartTest, BondAndFlowTest, and the `click((Activity) null, ...)` call in AutoInvestAndTransferTest. That last cast only matters if `click` is overloaded with another reference-typed first parameter. I still need to confirm that dropping it leaves the call unambiguous, and the compiler will tell me. While I'm in these files, I'll also remove the stale "Issue 7" labels from the InvestTest and PdfTest javadocs. There is no new behaviour to test. The existing tests should compile without warnings and pass exactly as before.